Our request builders choose the HTTP method with a bare integer `1`, so a reader can't tell that these calls are POSTs without knowing the request library's internals. We want every model to state the method by its named meaning, so the intent is obvious and typos are harder to make.

Right now `getUserInfo` and `follow` call `.method(1)` on the `RequestBuilder` chain. The same literal appears across many other models: login, verify code, post lists, question detail, feedback, uploads and more. The `1` presumably means POST in the request library's numbering. That is an inference, and I should confirm it against the `Request.Method` constants before swapping anything, since a wrong mapping would silently change the HTTP verb. The fix is to use `Request.Method.POST` wherever the literal appears. That is better than adding a local constant in each model, because the library already names the value and the models already import `Request`.

This should not change behaviour. A check on a built request can pin that down by asserting that its method equals `Request.Method.POST` for a couple of models. I still need to grep the remaining models for other bare `.method(` integers so nothing is left inconsistent.